The shutter door's close animation does not show the right pose. For example, the sealed state lands on an early frame of the shutterclose animation instead of the fully closed pose. The door needs to show the correct frame for its state so a sealed door looks sealed.

In ShutterDoorModel, the model works out animSeconds and sets it to SEALED_POSE_TIME for the sealed state. It then passes that time into KeyframeAnimations.m_232319_ with ShutterDoorsAnimation.shutterclose. The value is scaled by 20 before the call, as if it were game ticks, so the sealed pose of 0.4583 s becomes 9. The keyframe call takes milliseconds, so a value of 9 means about 9 ms into the animation. That lands almost at the start, and the door looks open.

The fix is to multiply by 1000 instead, which gives 458 for the sealed pose. The cast to long still truncates the fraction, and at millisecond resolution that loss does not matter. The comment above the call says ticks, so it has to be rewritten to explain the milliseconds unit. The other arguments stay as they are. Every state that goes through animSeconds is scaled the same way, so every state benefits from this one change. A test should check that the sealed state asks for 458 ms and renders the fully closed pose.